The withdraw adapter's redeem request no longer builds: the PIX and standard redeem callbacks it passes to TYFLib.RedeemRequest do not resolve or match their current constructors. It should compile again, with both payout branches still sending the same arguments as today.

Today the adapter creates PixRedeemCallback() and RedeemCallback() with no arguments and no import. Alongside the TYFLib changes elsewhere (fetchRedeemRecord's callback now takes two parameters, showNativeAd wants a listener object), these callbacks are probably now in app.ui.step.listeners, and their constructors probably take a function argument. So I need to import both from there and pass a trailing lambda. An empty lambda keeps the current behaviour, where the adapter does nothing extra after a redeem. I could add no-arg overloads to the callback classes instead, but that would change shared types to suit one caller, so I'll adapt the call sites.

The argument order has to stay exactly as it is. For "payerMax-PIX", accountPayerMax goes in as the account and the stored account as the second field. The other branch sends account with an empty second field. In both branches accountPayerMax is also the last argument before the callback. A test should pin down both argument lists and check that each payType gets the matching callback type. Any other callers of these callbacks still need a look.